The bottom navigation binding needs two fixes. It cannot be built when no data binding component is passed, which is the usual case when the framework inflates a layout. It also gets its visibility from an older helper, while the other bindings use the shared view adapter. It should accept a missing component and show or hide the bar the same way the other screens do.

Both constructors of BottomNavigationViewModelBindingImpl declare the DataBindingComponent as non-null. The binding framework usually passes null when no custom component is set. In Kotlin that means either a failed parameter check at construction or a caller that cannot pass null at all. The parameter is only forwarded to mapBindings and to the super constructor, so making it nullable in both the public and the private constructor is enough. The shared visibility adapter, ViewBindingAdapters.toVisibility, maps true to VISIBLE and false to GONE. Other bindings, such as the connectivity snackbar, are moving to it. This binding still calls BindingAdapters.asVisibility.

I'll keep the visibility update under the same dirty mask and only change the call, fully qualified as bindingadapters.ViewBindingAdapters.toVisibility. toVisibility takes a non-null Boolean, so I still need to check what type viewModelIsActiveGetValue has and what it defaults to when isActive has no value yet. Whether the old helper can be removed depends on its remaining callers, which I still need to find. A test should build the binding with a null component and check that the bar is VISIBLE when isActive is true and GONE when it is false.